A gap in a play list ends one tick too early: a gap set to two ticks shows "Pause" only twice after the track before it. Pausing everything from outside during a gap is also ignored, so the list moves on anyway. A gap should last its full length and stay put while paused from outside.

When the current track finishes and no repeats remain, the tick handler calls checkIsFish to load the next entry. It then returns early only if that entry is not a gap (!PauseTrack). A newly loaded gap falls through and has that same tick counted against it, so it comes up one tick short. I want the handler to always return after loading, so a gap keeps its ticks just as a track keeps its repeats. A finished list still stays finished.

For the outside pause, StartAll and PauseAll return before setting ExternalPauseTrack whenever PlayerEx is null, which is probably the case during a gap. I will set the flag first and keep the null guard only around start() and pause(). That is simpler than special-casing gaps in the tick logic.

The ordering test then needs three "Pause" entries and one more tick. A new test should pause during a gap, check that it holds across several ticks, and check that after StartAll the gap finishes and the moose call plays.